Several player screen bugs need fixing. Shuffle never lands on the last song. A file without tags shows an empty title instead of its file name. After deleting a song, its row stays in the list, and after renaming one, the row still shows the old name. Sharing a song labels it as a JPEG image. The spectrum analyzer stops drawing once you skip to the next track. Ticking "equalizer active" after pressing Stop crashes. Each fix should be covered by a test so it stays fixed.

The shuffle bug is in the random pick in GestioneMusica. It takes nextInt over the size of ListaMP3, subtracts one, and clamps negatives to zero. Index 0 is therefore twice as likely as the others, and the last index is never returned. The existing test even encodes this: it asserts QualeCanzoneStaSUonandoIlLettore is below 2 out of three songs. I'll use the nextInt result directly and drop that assertion. The new test turns on chkRandom and clicks imgAvanti up to 100 times until the title reads "Tre", then asserts it got there. A bounded loop keeps the test finite, and with three songs missing the last one 100 times in a row is practically impossible.

For untagged files, the branch that runs when the Album is null or the literal "null" clears the artist, year and album labels but leaves tNomeCanzone alone. I'll set it to NomeFile there. The test adds a freshly created "Cielo.mp3" to MainActivity.ListaMP3, opens the screen, clicks row 3, and expects the title "Cielo.mp3".

Delete and rename share one cause: the adapter rows aren't rebuilt. On delete, the path also stays in ListaMP3 and Avanti is called with the old index. I'll remove the entry at Quale, call RiempieListaCanzoni, and decrement QualeCanzoneStaSUonandoIlLettore, so Avanti moves to the song that followed the deleted one. That keeps the "Due" title the test already expects. On rename, ListaMP3 is updated but the rows aren't, so I'll refill them there too. Since the deleted entry is now gone, the renamed path sits at index 0 of PlayerOne.ListaMP3, not index 1, and that assertion must change. For checking rows, I'll add a small helper that reads the "canzone" value from each adapter item. The test then asserts "[Due.mp3, Tre.mp3]" after delete and "[Secondo.mp3, Tre.mp3]" after rename. Sharing is a one-word fix: the send intent's type becomes "audio/mpeg", and the share test asserts that type.

The analyzer is subtler. RecordAudio loops while PlayerOne.started is true, and started probably stays true across Avanti. So the old task never leaves its loop even if it has been cancelled. If tasks run one at a time, which is likely with AsyncTask's default executor, the new task never gets to run and imgEqualizz stops being invalidated. The loop will also check isCancelled(). I'd rather not flip started, because other code probably relies on it meaning "playing". The test replaces ShadowAudioRecord's source with one whose read blocks until recordTask has changed (capped at 50 sleeps), to mimic a read in progress during the skip. After Avanti it clears the invalidation flag, then polls the main looper up to 100 times until imgEqualizz is invalidated. The timing is loose on purpose, since this involves a real background thread.

For the equalizer, the chkEqAttivo listener calls setEnabled on mEqualizer unconditionally, but mEqualizer is null after a stop. I'll guard both branches with a null check and still store EqualizzatoreAttivo. The new comment relies on SuonaMusica applying the stored choice when the next song starts, and the test checks exactly that: play, stop, tick the box, reopen, confirm the box is still checked, play, and expect mEqualizer.getEnabled() to be true.

Beyond these, the new Map import in the test is needed for the row helper. The other existing tests should be unaffected, though the shuffle test loses its old bound.